When image analysis fails, the lossless encoder ignores the failure and carries on with state that was never set up, so it produces bad output instead of stopping. Separately, the greedy palette reordering never picks the closest next colour, which hurts compression. Both need fixing.

The encode path calls analyzeImage() and discards its result. The comment notes that this call sets hasPalette, the transform flags, histoBits and subsampleBits, and allocates backwardRefs and histograms, and that every later step depends on it. If analysis returns false, we go on to the near-lossless decision and the rest of encoding with half-initialised state. I'll wrap the call in Preconditions.check with a message naming the condition, so a false result probably fails loudly at the source. A test should make analysis fail and confirm that encoding stops there rather than writing a bitstream.

In the palette ordering loop, bestScore starts at -1 while each candidate is scored with FontRepository2.paletteDistance against prevColor. If the comparison keeps the smallest distance, as greedy nearest-colour ordering suggests, no non-negative score can ever beat -1. Then bestIdx stays at i and the palette is never reordered. Starting at Integer.MAX_VALUE lets the first candidate always win and smaller distances replace it. I still need to read the comparison below to confirm it minimises. A test should check that a shuffled palette comes out in nearest-neighbour order.